The main method of this annotations test uses throwaway local names such as absf, adf, adfs and loooooooooooooooooool. They say nothing about what the variables hold, which makes the example hard to read. The locals should get descriptive names, and the annotations and behaviour should stay exactly as they are.

Today main builds an AnnotationsTest instance into absf and calls foo on it. It binds a StringReader constructor reference to adf and applies it in a try-with-resources. It catches Exception or Error into loooooooooooooooooool, and in the finally block it copies adfs$adf into adfs and prints it. The point of the file is the type annotations, like @A(-1d/0), @A(48) and @B(@A(-0d)), so I only want to rename locals. I'll use annotationsTest, newReader (it produces a reader from a string), e for the caught exception, and greeting for the printed value. The field adfs$adf stays as it is, because it is a member rather than a local and other code may refer to it. The existing comment in the finally block names it, so that comment also stays accurate.

Each rename has to cover every use. absf appears in the foo call, and adf appears in the apply call inside the resource list. The catch parameter is never used, so e is enough. None of the new names collide with f, t, innerArr, inner2 or args. Nothing about behaviour changes. The test to pin down is that the file still compiles and that main produces the same output as before.